In the open-project screen, a search now leaves only the matching project in the browser's grid. Its cell, though, carries no label: the adapter falls back to an empty string when an item has no unit and no mode. The user cannot see which project was found. Each cell should show the project's name, and picking it and pressing Continue should open that project.

The grid is fed by ActionItemAdapter, and its label lookup only knows two sources. It returns the item's unit when that is non-empty, and otherwise the string resource in mode when mode is above zero, else an empty string. Project entries keep the project's name in datum; the existing test already reads datum to check for "site1". So a project cell probably comes out blank. I add a datum branch after the unit check and before the mode fallback. That keeps menu items with text or resources unchanged, and only items with a non-null datum pick up the name. I also update the class comment so it names datum as a label source. An empty datum would still show an empty label, which seems acceptable.

The test should go past the filtered count. It renders cell 0 via getView, performs the item click, and idles. Then it presses button_confirm and waits for CubeSP_SFS_ScrewActivity to appear next to the screen. Finally it asserts that ProjectManager now reports "site1". That proves the cell under the search result is the one that opens.